The casino table menu decides what players can do by comparing the table's phase against bare numbers: 0 for betting and 4 for payout. Nobody reading the wager slot, seat locking, ready and roulette handlers, replay queueing, settlement, button handling or close-time refunds can tell what those numbers mean without checking the engine, and a renumbering of phases would silently break the betting and payout rules. The menu should refer to the betting and result phases by name, with exactly the same behaviour as today, so the rules stay readable and tied to the engine's own phase definitions.

Today every phase check in the menu compares against a literal. The wager slot is active, and accepts items, only when the game is not roulette (game 2) or the phase is 0. locked() treats a seat as locked when it is ready and the phase is not 4. ready(), roulette() and replayRoulette() refuse to run unless the phase is 0. serverTick() runs a queued replay only at phase 0. settle() pays only at phase 4. In the button handler, id 20 toggles the replay queue at phase 4, and ids 21 and 23 require phase 0. On close, a stake is refunded only at phase 0, and an unpaid playing seat is reported to OwnerEncounters with zero payout when the phase is not 4. In sync(), the poker category is published only when the phase is 4.

The trouble is that 0 and 4 carry meaning the code never spells out. The comments say "betting phase" and "payout phase 4", but the code itself only has digits, and these checks are spread across a dense one-line style that makes mismatches easy to miss. I plan to name the phases in TableEngine, calling betting LOBBY and payout RESULT, and to reference those names everywhere the menu compares a phase. The screen is getting the same treatment: it now imports TableEngine and labels its button ids, for example TableEngine.READY for the deal button, so the menu should follow the same pattern.

I could put private constants in the menu instead, but then the menu and the engine would each keep their own copy of the phase numbering, and that is exactly the drift I am trying to avoid. The engine owns the phase field, so its names belong there. I also considered an enum. That would reach into the engine's int phase field, into how phase is synced to the client through phase(), and into the container data slots, which is much more than a readability fix. Int constants keep every comparison the same type and the same value.

The main risk is mapping a literal to the wrong name. Every 0 must become LOBBY and every 4 must become RESULT, both on the server paths that use host.table().engine and in the client fallback inside locked(), which compares the synced phase() value. I must leave the other literals alone. game() values 0, 1 and 2 are game types, not phases, and `e.game == 1` in sync() stays as it is. The button ids 20, 21, 23, 24 and 32, and the seat offsets, are separate numbering schemes and stay literal here. I also need to confirm that LOBBY and RESULT in TableEngine actually equal 0 and 4, since the client compares against synced integers.

Beyond the menu, TableEngine needs the constants themselves. The engine's own internal phase comparisons should probably move to the names too. The screen can then use the same names for its phase-based button visibility.

Behaviour must not change, so tests should pin down the current semantics. The wager slot takes items in roulette only during betting, and a ready seat is locked until payout, when it unlocks. settle() pays exactly once, at payout. A queued replay fires on the return to betting. Cancel (23) and the trips toggle (21) work only during betting. Closing the menu refunds the stake during betting but not after the deal. A simple assertion that LOBBY == 0 and RESULT == 4 would guard the client-side comparisons against the synced values.